The account login test only covers WeChat login as an immediate failure that shows "微信登录失败". It never exercises the round trip where WeChat is opened, the user cancels there, and WeChat hands its answer back to the app. We want a test showing that this cancel path works end to end. The WeChat button should be disabled while the request is pending, and all three login buttons should be usable again once the user is back on the login screen. QQ and Weibo should keep failing with their existing toasts.

Today the test builds `WXEntryActivity` with `setup().get()` and clicks QQ, Weibo and WeChat in turn. It expects a failure toast for each, then checks that `iv_qq`, `iv_wechat` and `iv_weibo` are all enabled again. The WeChat step assumes the request fails on the spot. With the environment now able to take the request (probably through changes elsewhere), clicking WeChat no longer produces that toast. Instead it starts an activity, so the old assertion describes a path that no longer happens. I keep the QQ and Weibo steps as they are and rename the test to describe the cancel case.

For WeChat, I first assert that `iv_wechat` is disabled right after the click. Then I take the next started intent, which is WeChat calling back into the app's `.wxapi` entry, and check that it names `WXEntryActivity`. To mirror what happens on a phone, I keep the login screen in an `ActivityController` so I can pause and stop it while the answering instance runs. Building a second `WXEntryActivity` from that intent should go through `onResp` with a cancel and finish itself, so I assert `isFinishing()`. Then I restart and resume the original screen before the existing loop checks that all three buttons are enabled. Those lifecycle steps matter because the buttons are probably given back when the screen returns, not while it is stopped. A test that skipped them could pass or fail for the wrong reason.